The battle pass config object has a public boolean named isLoading, but it is set to true after loading finishes, and every getter returns its default while it is false. The name says the opposite of what the flag means, so anyone reading the getters or checking the flag from outside can misread the state. Related code in the plugin has similar unclear or misspelled names. The flag should have a name that matches its meaning, with no change in behaviour.

Right now BattlePassConfig starts with isLoading false and sets it to true right after loadBattlePassConfig returns. A comment notes it is set even when the query failed. getValue, getBoolean, getInt and getDouble each return the default when the flag is false. So "true" means the load attempt has finished, and the name isLoading reads backwards: a guard like "if not loading, return default" looks as if it returns defaults after loading. The fix is a pure rename to isLoaded. I'm keeping the field and its semantics as they are, including that it flips after a failed load. Changing that would alter what lookups return, which this cleanup should not do.

The field is public, so other code may read it. I need to search the project for any use of isLoading and update it, because a missed one breaks the build. The same cleanup covers names elsewhere: onHabboSing becomes onHabboSign and onHabboPulishPhoto becomes onHabboPublishPhoto. Because those are handlers marked @EventHandler, the method names probably don't affect how events are dispatched, but that still needs a look. In Reward, giveRewardN and giveRewardV become giveNormalReward and giveVipReward, their fields get matching names, and the call sites and comments in HabboLevel follow. The MissionType.HABBO_SING constant stays as it is here.

A test should pin down that the getters return their defaults before construction completes the load and stored values afterwards. That guards against the rename inverting any condition.